The recycle helper that clears listeners and drawables from views can be handed weak references whose views have already been garbage-collected. It should skip those cleanly. It also needs to detach every listener it is meant to clear, so that released views don't keep leaked references.

The loop over viewWeakList calls viewWeak.get() and passes the result straight to unbindViewReferences. Once the garbage collector has reclaimed the view, that result is null. Passing null into the unbind routine is wrong: at best every guarded call inside fails quietly, and at worst some step outside a try block dereferences it. A plain null check at the call site is the smallest fix. It keeps unbindViewReferences free to assume a live view. It also avoids pushing a check into every caller, though other direct callers probably deserve a look.

In the listener-clearing block, setOnClickListener(null) appears a second time, while setOnTouchListener is probably never cleared anywhere nearby. That looks like a copy slip, and it leaves a touch listener holding on to an activity or fragment. I'll turn the duplicate into setOnTouchListener(null) inside the same try/catch pattern.

A test should cover two things. A list containing a cleared weak reference runs without error. A view with a touch listener comes out with that listener removed.